The static `merge` method in `ColumnValueRange` works correctly, but it is hard to read. Its two working lists are called `tmp` and `tmp2`, and those names say nothing about what the lists hold. Anyone reviewing or changing the range-merging logic has to trace the whole loop to see that one list holds the non-empty inputs and the other holds the merged output. The local variables should get descriptive names so the method explains itself. Behaviour must stay exactly the same.

Today `merge` makes two passes. The first fills `tmp` with every range except `EMPTY_RANGE`, and it collapses to just `WHOLE_RANGE` if that one is found. If one range is left, it returns it; if none are left, it returns a singleton `EMPTY_RANGE`. Otherwise it sorts `tmp` with `COMPARATOR` and walks it, adding finished ranges to `tmp2`. A new output range starts only when the intersection is empty and the ranges are not adjacent. The logic is fine, but the names hide the two roles: `tmp` is the filtered input and `tmp2` is the result.

I'll rename `tmp` to `nonEmpty` and `tmp2` to `merged`. I'm keeping `range` and `curRange` because they already read well next to the comment about touching ranges. I considered restructuring, for example pulling the filtering out into a helper or using streams. I'm not doing that, because it would change how the method reads and could subtly change the early-return and `WHOLE_RANGE` short-circuit behaviour. A pure rename keeps the risk near zero.

All the edge cases stay as they are. Only-empty input still gives `[EMPTY_RANGE]`. A single survivor is still returned as the filtered list itself, not a copy. `WHOLE_RANGE` still wins outright. The identity comparisons against `EMPTY_RANGE` and `WHOLE_RANGE` stay untouched. The names are local, so nothing else in the file or project needs to change. The existing tests should pass without edits. If coverage is thin, a test should pin down that adjacent ranges like [1,2) and [2,3) merge, while [1,2) and (2,3) stay separate.